The job that fills in free and total storage figures in the selection bottom sheet, and the flag tracking it, carry "sort value" names. They have nothing to do with sorting, which misleads anyone reading the click handler. The names should say they load storage sizes.

In ClickHandler, the branch that opens the selection bottom sheet sets AppState.pendingFile to the fragment's file. It then sets AppState.isLoadingSortValues and launches LoadSortValueJob on Dispatchers.IO. That job calls showStorageValues for the SD card when one is available, then for internal storage, and then clears the flag. Nothing in it touches sort order. A reader could easily mix the flag up with the nearby isSortedMode field in AppState. So the cause is only naming: the names describe something the code never does.

I'm renaming and not restructuring. I keep the job as a nested class in SelectionBottomSheetDialog and keep setting both values before the launch, so ordering and behaviour stay as they are. The import, the flag assignment and the launch call here have to move with the renamed class and field. I still need to search the project for any other readers of the old flag, including Java callers, since it is @JvmField. Any test only needs to pin that the flag is true once the job launches and false after it finishes.